Saving a task status decides between inserting a new row and updating the existing one by reading its "status changed" flag. Those are two different meanings: changing a status should not affect persistence. A status that is already stored should be updated, and a new one inserted.

Right now saveTask reads TaskStatus.statusChanged. When it is false, it calls insertTaskStatus. When it is true, it updates the row named by statusId. insertTaskStatus sets statusChanged to true after the insert so the next save updates. That makes one flag carry two ideas: whether the user changed the status, and whether a row exists. Probably anything that sets statusChanged for its own reason pushes an unstored status into the update path, so no row is ever written. And a status read back from the database with the flag false gets inserted again as a duplicate. A separate flag, fromCursor, fixes this by meaning only "this status is backed by a stored row." I prefer it to a statusId check because I don't know what id value an unsaved status has.

insertTaskStatus sets fromCursor to true next to eventUid, and saveTask branches on it. TaskStatus still needs a fromCursor field, and the code that builds a TaskStatus from a cursor probably needs to set it to true. I also need to check who else reads statusChanged, so that it keeps only its change-tracking meaning. Tests should cover three cases: a new status is inserted once, a second save updates that row, and a status loaded from the database updates whether or not statusChanged is set.